In SessionTokens, the setter and both constructors use the meaningless parameter names `str` and `i`, and the doc comment repeats them. Readers can't tell what each argument means without tracing the code. The parameters should carry descriptive names, and the comment should match, with behaviour unchanged.

SessionTokens holds one field, `ubertoken`, but `setUbertoken$common` and the single-argument constructor take it as `str`. The three-argument constructor takes `str`, `i` and a DefaultConstructorMarker, and forwards null when bit 0 of `i` is set. The doc comment describes that rule in terms of `str` and `i`, so both the code and its explanation are hard to read. I'll rename `str` to `ubertoken` to match the field it fills, and `i` to `mask`, since it is only tested as a bit mask. I'll update the comment in the same pass so it stays accurate.

This is a rename only. Types, parameter order and the `(mask & 1) != 0` check stay as they are, so signatures and callers are unaffected. The `$common` suffix and the marker parameter look odd, but I'm leaving them alone because renaming them could break callers. The parameter name now shadows the field, but `this.ubertoken` already qualifies every assignment. No new test is needed; existing tests covering the default-mask path returning null should still pass.